In the main menu's background tasks, the Room database is built through a raw RoomDatabase.Builder, and the result is then cast to AppDatabase by hand. This produces unchecked/raw-type warnings and hides the real type from the compiler. The main menu should get its AppDatabase in a type-checked way, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is.

Both doInBackground methods in MainMenuActivity declare a raw RoomDatabase.Builder from Room.databaseBuilder(activity, AppDatabase.class, "megadrum-db"). They call fallbackToDestructiveMigration() and then cast build() to AppDatabase. One of them assigns the result to the database field and looks up achievements 3 and 4. The other loads all achievements for comparison against DataHelper.getAchievements(). Because the builder is raw, build() is erased to return RoomDatabase, so the cast is needed and the compiler warns about unchecked use. The fix is to parameterize the builder as RoomDatabase.Builder<AppDatabase>. Then build() already returns AppDatabase and the casts can go. That is the same form AchievementsActivity and DrumActivity's recording task already use.

I'm keeping the separate builder variable rather than chaining build() inline as DrumActivity's scoring task does. The fallbackToDestructiveMigration() call has to stay in the same place, and chaining would make it easy to drop by accident. The database name, migration fallback and DAO calls are unchanged, so runtime behaviour should be identical. There is no new logic to test. A clean compile without raw-type or unchecked warnings in these methods, plus the existing achievement-streak checks still passing, is what matters.